The text color listener's callback takes parameters named arg0 and arg1, so a reader can't tell which is the picked color and which is the array of shown colors. Giving them descriptive names would make this demo code easier to follow and maintain. Behavior must stay the same.

The listener's onColorSelected(int, Integer[]) clears the mask filter and shader on TextDemoActivity.previewText's paint, then sets the text color from the int. If the array is non-null, it walks it and builds a "Color List:" string from the non-null entries. The parameter names arg0 and arg1 say nothing about this, so I'm renaming them to selectedColor and allColors. Every use inside the method changes with them: setTextColor, the null check on the array, and the for-each loop.

This is a pure rename. The order of clearing the shader before setting the color stays, and so do the null handling and the StringBuilder logic. Parameter names aren't part of the Java method signature, so the override of ColorSelectionListener and any callers are unaffected. Other listeners may use similar generic names, and they probably deserve the same cleanup. No new test is needed. Existing behavior, such as the text color being applied and the color list string being built, should stay exactly as it is.